Parts of the TouchTest Android code use names that don't say what they hold. Examples are a local array called `ri`, a parameter called `retval` on `TTR.getString`, and names in other classes like `cookie`, `taskData_`, `location_`, `wildcard` and `messageID2`. This makes the code harder to read and review. I want these renamed to descriptive names, with the Javadoc kept in step. Behaviour and public call signatures must stay exactly as they are.

In `TTR.loadResourceIds`, the app's `R` class is looked up by name. Its declared inner classes are stored in `ri`, and the loop compares each name against `$id`, `$layout` and `$string` before calling `collectFields`. The name `ri` says nothing, so I'll call it `innerClasses`. In `getString`, the parameter `retval` is really the resource value being looked up in `idNames`, `layoutNames` or `stringNames`. Calling it "retval" suggests a return value, which is misleading. I'll rename it to `value` and update the `@param` tag so the Javadoc still matches.

I'm keeping this to renames and not restructuring anything, even though the loop could be a for-each. The goal is a review-friendly cleanup where every line is plainly behaviour-preserving. Parameter names aren't part of Java's binary or source call contract, so callers of `getString` don't change. The same holds for the other classes. For example, `TTTaskHandler.handleTask` gets `taskName`/`task` in both the interface and the implementation. I also drop the redundant `abstract` modifiers on the interfaces and the `new String(...)` wrappers around concatenations.

The one thing to check in each method is that a new name doesn't shadow or collide with an existing field or local. `value` and `innerClasses` are new inside their methods, so that's fine, but I'll scan the rest of this class to be sure. No new tests are strictly needed. Existing coverage of `getString` should still return the same names for each type, and should still throw when `initialized` is false.